The Scan class has small bits of clutter that static analysis flags. getChannel stores its lookup result in a temporary only to return it. resize computes two margins from Shared.baseView and never uses them. I want these cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In Scan, getChannel assigns ChannelsDb.getChannelByFrequency(freq) to a local Integer and returns it. That variable adds nothing, so returning the call directly gives the same value, null included, because no unboxing happens. In resize, leftMargin and topMargin are read from Shared.baseView.getWidth() and getHeight() and then dropped. The only real work is ScanDevices.setMaxHistoryItems((int)(dyn.sizeW / dyn.stepW) + 1). Deleting the two reads also stops resize touching Shared.baseView. The getters are probably free of side effects, but I should still check that nothing depends on resize referring to baseView.

I keep the truncation comment and the formula exactly as they are, so sizeW 300 and stepW 20 still give 16 items. This fits the wider cleanup of redundant temporaries and qualifiers across the project. A test should check that getChannel still returns null for an unknown frequency and that resize still sets the same history count.